The privacy-policy link span takes a third parameter named `url`, but callers pass the link's visible title, and that value is used as the web page's title. The URL already comes from `urlType`. The misleading names make the link code easy to misuse, so the parameters should say what they really hold.

Right now `PrivacyPolicySpan` takes `context`, `urlType` and `url`. In `onClick` it chooses `Url.userUrl` when `urlType == 0` and `Url.privacyUrl` otherwise. That chosen address goes to `WebPageFragment.start` as the page address, and the third constructor value is passed in the slot after it. So that value is never an address. `generatePolicySpan` builds the span from the same `title` string it displays, which means the page gets the link text as its title. The code works, but a reader could think they must supply a URL.

I will rename the constructor property to `title` and pass it through unchanged. In `generatePolicySpan` I will also rename `privacyPolicyId` to `urlType`, because it only selects between the two URLs. Nothing else in the behaviour changes. Other callers that use named arguments would break, so they need a check. No new test is needed beyond confirming that clicking each link still opens the right page with its title.